When the author of an article replies to a comment on it, the comment list can fall back to only its first page, and comments that had loaded from later pages disappear until the reader scrolls or reopens the article. We want the reply flow to leave every loaded page in place: after the reply is sent and the input field clears, the list should still hold the later comments. This needs a regression test in the article detail tests, including a fake backend that serves a second page of comments and accepts reply posts.

The article detail tests run against a mock dispatcher that answers by path and query. For "/spcolumn/app/article/get/comment?" it returns one comment, m1 from Bo with a reply r1 from Cy, whenever pageIndex is 1, whatever the article id. For any other page it falls through to the status 500 body. Comment adds, follows, reply deletes and article purchases get a success body, but "/spcolumn/app/reply/add" does not, so a reply sent from a test would come back as a failure. No article lets a test reach the path where a reply goes through on a list spanning more than one page.

I add an article a4 the reader owns. Its body gives userId "u1", which is probably the signed-in test user, so the screen should offer replies to comments. For a4 with pageIndex 2 the dispatcher returns one more comment, m2 from Di reading "Later". Page 1 for a4 needs nothing new because the generic page-1 rule already covers it. I put the a4 rules before the shared fallback chain, next to the existing a3 special case. That keeps the old articles' behaviour the same and avoids making the chained ternary harder to read.

The reply endpoint needs one change: add "/spcolumn/app/reply/add" to the group of paths that get the status-0 "ok" body. Without it the send would fail and the test would only exercise the error path. I also check that no existing test relies on reply posts failing. Nothing in the dispatcher suggests one does, but it still needs a look.

The new test opens a4 and waits until the comment adapter holds 3 items. That is probably m1, its reply r1 flattened into a row, and m2 from the second page, which also shows the second page actually loaded. It taps the first data row, offset by getHeaderLayoutCount so a header does not shift the position. It types "Thanks" into commentETv and taps sendDataBtn. Then it waits for the reply request to reach the server and for the field to clear, which marks the reply as handled on the client.

After that it asserts the adapter is back to or still at 3 items and that "Later" is on screen, using Backend.texts as the failure message so a regression shows what the list contains. The count of 3 rather than 4 is deliberate. After a successful reply the screen probably reloads the comments, and the mock page 1 still returns only r1, so a correct reload over both pages gives exactly three rows. A reload of only page 1 would give two and lose "Later". A reply appended locally would give four, which would show the test's assumption about the flow is wrong.

One edge case: waitFor on the size could pass in the moment before a reload clears the list. Waiting first for the field to empty orders the check after the send is handled. The "Later" check then confirms the final content, not just a matching count.